The tab selection listener still takes the app's own PagerTab type and reads its position field. The tabs are moving to the Material components tab bar, so the listener needs to accept Material tabs. Otherwise selection events would stop updating the pager or the stored tab position.

Right now TabSelectionListener implements TabListener with callbacks that take a tabs.PagerTab and read tab.position directly. In mode 0 it stores that position in FragmentHolder.fragmentMap under key 3. In any other mode it calls setCurrentItem on the ViewPager. The tab bar is switching to Material's TabLayout, whose Tab exposes its index through getPosition() and has no public field. So I change the import to TabLayout.Tab, update all three callback signatures, and read tab.getPosition() in both switch branches. The unselected and reselected callbacks stay empty. I'm not keeping an adapter from Material tabs to PagerTab, because it would only duplicate state the Material Tab already holds.

This only compiles if the TabListener interface's method signatures also move to the Material Tab type. That still needs a look, along with every place the listener gets registered. PageTabListener already has the same treatment. A test should check that selecting a tab in mode 0 puts its index under key 3, and that in other modes the pager's current item follows the tab.